The member's My Health area cannot show a visit history yet. Members need one screen that lists their appointments still to come, any follow-up requests, and their past visits, including their children's visits under separate headings. Tapping a row should open the right follow-on screen. An appointment still to come opens its overview, where the member can join, cancel or reschedule. A past visit opens its details. A visit the provider cancelled opens its own details, with a way to reschedule. Without this screen, members cannot review or act on their care history.

Today the app's navigation helper knows how to open home, web pages and payer FAQs. It has no entry point for the visit history or for the screens a visit row leads to. The visit list, its adapter and the injection hook are being built for the My Health area. The adapter should not build intents itself, so I want the helper to expose one call per destination. Those are the history screen, a past visit's details, a provider-cancelled visit's details, an encounter's details, and an upcoming appointment's overview. I also want a navigateHome wrapper that simply delegates to openHome.

Several of the destination activities belong to parts that are probably not in the build yet. These are the visit details, the cancelled-visit details and the pre-appointment screen. If I referenced their classes directly, the module would not compile, so I start them by class name through a small private helper. Only VisitsActivity, which exists now, gets a class-based intent. The extras have to match what those screens read. Visit details take "callId" and "callType", and the encounter variant takes "encounters". The pre-appointment screen takes "call_id_extra", "doc_ready" set to false, and "provider_type_extra", which comes from the CallType through toProviderType. The overview is opened with startActivityForResult on an Activity, so the list can refresh after a cancel or reschedule. That is why that helper takes an Activity and a request code rather than a Context.

A test should drive the history screen through openVisitNotes and check the order of the sections and rows. It should then tap a past visit and check that the started intent names the VisitDetailsActivity class with the right call id and CallType. Encounter rows, cancelled visits and upcoming rows each route differently, and that routing depends on the adapter's decision. I still need to confirm the by-name class strings against the real packages once those parts land.